When a run is stopped, the points it has accepted but not yet sent to the backend can stay behind instead of being sent before the run ends. The finished session also stays in the store's single active slot, so the next run can't install itself cleanly. A stopped run should send its remaining points, settle to FINISHED, be cleaned up, and leave the store free for the next run.

Right now `stop` returns early if the session is already STOPPING or terminal. Otherwise it calls `stopTerminal()` and commits the close through `closeAndCommitState`, returning the durable session. Nothing in that path tells the cadence scheduler to seal and send the run's pending points, so they are probably left stranded. I'll have `stop` call `cadenceScheduler?.loadRunRecord` with the committed session's `clientSessionId` after the commit. It goes inside `runCatching` so a scheduler failure can't undo a stop that has already committed. The scheduler may be null, and the safe call covers that.

`cleanupSession` flushes progress, makes the upload scheduler forget the session, and releases the terminal owner, but it never removes the session from the store. The active slot stays occupied, so I'll add `store.deleteSession` there. The retry path has a related problem. `retryTerminalCleanupBlock` relaunches with the `session` it was first given, and for a stop that is still the non-terminal snapshot, so the `isTerminal` check never triggers cleanup. Passing `currentSession ?: session` lets a stopped run that has since settled to FINISHED actually get cleaned up. The relaunch condition stays as it is, so it is still skipped when shutdown is under way with a pending stop. A test should stop a run with unsent points and check three things: the points are sent before the run ends, the session reaches FINISHED, and a fresh run can then install into the store.